The download dialog and gesture setup in Flag3D still use the old listener names and an old FlagGestureListener constructor. Related classes are being renamed for readability and the constructor is being simplified, so Flag3D has to follow along to keep building and behave as before.

Right now showDownloadDialog wires the positive button to DownloadAllFlagsListener and the negative button to CancelDownloadListener. The neutral button uses HomepageListener. The gesture detector is built with FlagGestureListener(this, (byte) 0). The byte argument carries no clear meaning at this call site. Across the project, names are being made more descriptive. Elsewhere, for example, Settings.bgEffectItems becomes bgEffectNames and bgEffectChosen becomes bgEffectChoice. As part of that, the dialog listeners are getting names that describe the dialog action, and the gesture listener is losing its unclear byte parameter. Flag3D needs to use the new names and the single-argument constructor.

This is a rename, not a change in behaviour. The renamed listeners should still receive the Flag3D instance and do the same work: download all flags, and cancel. HomepageListener stays as it is. I still need to check that FlagGestureListener's remaining constructor sets up the same state the old call produced with 0. A check that the dialog buttons and swipe gestures behave as before should be enough to confirm it.